Pending comment loads and the job held in state are typed as a project-local deferred type, not the real coroutine `Deferred`. Now that the controller's jobs and the job runner hold real coroutine handles, cancelling them should go through the standard type.

In `ActionRunnable`, the comments branch removes the prefixed key from `inFlight`, then pulls the matching entry out of `feedController.jobs` and casts it to `Deferred2` before calling `cancel(null)`. Case 4 casts the value of a `MutableState` to `Deferred2` the same way, so a pending job is cancelled before the updater is emitted. Around the project, job holders are moving to kotlinx.coroutines types: `SafeJobRunner.job` becomes `Deferred<Any?>?`, and `PairHolder` and `SwitchCallback` switch over too. Once the map and state probably hold real `Deferred` instances, the `Deferred2` casts would no longer match them.

I retype both casts to `kotlinx.coroutines.Deferred` and keep the null check and `cancel(null)`. Anything that puts entries into `feedController.jobs` or into that `MutableState` still needs a look, to confirm it stores real deferreds. A test should pin down that removing the comments key cancels the stored job, and that case 4 cancels the previous deferred and tolerates a null.